The two order-map screens, the Yandex one (MapInfoOrderActivity) and the osmdroid one (MapInfoOrderActivityOSM), each carry their own copy of the same order logic. Both keep the app, a handler, the order id and a timer. Both ask the dispatcher about the order every 10 seconds while shown, stop when paused, cancel the order, and on leaving send "Ok" for a performed order. Any fix to that behaviour has to be made twice and can drift between the maps. The shared order behaviour should live in one place, and each map should supply only what is specific to it.

Right now MapInfoOrderActivityOSM extends Activity directly. It declares app, handler, orderId and timer itself, and has a static getOrderId taking the OSM activity. In onResume it sets app.activeContext and schedules a MapInfoRefreshTaskOSM every 10000 ms after a 10000 ms delay. onPause cancels the timer. It also has cancelOnClick, backOnClick, and an onBackPressed that looks up the order's index and, if the status matches command_performed, fires an OrderRequestThread with "Ok". MapInfoOrderActivity repeats nearly all of this word for word. The only differences are that its getOrderId takes a MapInfoOrderActivity and that it schedules MapInfoRefreshTask instead.

I'm pulling that shared part into an abstract OrderMapActivity that extends Activity. It holds the fields, the static getOrderId, the lifecycle timer handling, the cancel and back handlers, and onBackPressed. The one thing that varies is which task refreshes the map, so the base declares an abstract refreshTask() returning a TimerTask. Each map returns its own refresh task there. I considered having the base take the task through a constructor or setter. But the timer is recreated on every onResume, and a TimerTask can't be scheduled twice, so a factory method that builds a fresh task each time is the right shape. The class-specific parts stay in the subclass: the OSM activity keeps its instance, mapView, zoom, route items, markers and upOnClick with NakrutkaCheckThread.

With the old imports for Activity, Handler, Timer and OrderRequestThread gone, the class now imports TimerTask in place of Timer. Since getOrderId now takes an OrderMapActivity, the refresh tasks and threads that call it should still compile, because both map activities are subclasses. It's probably still worth checking each caller. Fields stay package-private or public as before, so MapInfoRefreshTaskOSM and the other helpers in the unnamed package that touch app, handler or orderId keep the same access. onCreate still has to assign app and orderId before onResume runs, as it does today.

A test should pin down three things. Resuming schedules this map's refresh task at the 10-second period and sets activeContext. Pausing cancels the timer, and a pause followed by a resume schedules a new task without an IllegalStateException. Back on a performed order sends "Ok" exactly once, and back on any other status sends nothing.